The configuration accessors in TaldaVio have names that do not match what they return. For example, the lowest stride rate is read through something called getTimeoutSeconds, and the highest through getWindowSize. Readers of the stride bar, the analyzer and the training editor are misled. Each accessor should carry a name that says what it actually returns, with behaviour unchanged.

Right now StrideSeekBarListener adds TaldaVio.getTimeoutSeconds() to the bar progress in two places. It does this in onProgressChanged to refresh the display, and on release in PIN mode to build the rate it sends through sendCue. The documentation in TaldaVio says that value is the lowest stride or target rate per minute, 40, so the arithmetic is correct and only the name is wrong. The same misleading pair, getTimeoutSeconds and getWindowSize, also feeds RunFragment's setMax, StrideUpdateTask, PostStrideUpdate, TrainingPoint.clampBpm, TrainingGraphEditorView and the peak bounds in StrideAnalyzer. Several other getters in TaldaVio have the same kind of mismatch.

I'm renaming the accessors at their definitions to the meanings their doc comments already state, such as getMinStrideRate and getMaxStrideRate, and updating every caller and comment, including the class Javadoc here. I'd rather do that than leave the old names as delegating aliases, because aliases keep the confusing names available. Returned values must not change, so the bar offset, the bar maximum of 200 (240 minus 40) and the clamping all stay the same. Other callers probably still need a sweep. A test should check that bar progress 0 maps to 40 and that the maximum progress maps to 240.